The delete DAO's observeDeletes returns an opaque, unclearly named reactive type (a0_2 from sf) instead of a recognizable RxJava Single. Callers and readers can't tell what they get. The signature should expose the standard RxJava type, consistent with the other DAOs.

Right now DeleteDaoImpl imports sf.a0_2 and uses it as the return type of observeDeletes. The body wraps getDeletesImmediate(uuids, *objectTypes) in a0_2.fromCallable, so it is a one-shot deferred query, meaning Single semantics. The sibling DAOs (CollectionListDaoImpl, the sync and line-data stores) are moving their sf imports to io.reactivex Single, Completable, Flowable and Observable. This file should match so the DAO layer speaks one vocabulary. I only swap the import and the type name. The body keeps the same fromCallable shape, so emission behaviour should be unchanged. I am not making it Flowable even though the name says "observe", because the body doesn't track the table.

The override means the interface declaring observeDeletes probably needs the same return type, and its callers may need a look for the old type. A simple test should check that subscribing yields exactly the list getDeletesImmediate returns for given uuids and types, including an empty list.